The blackboard send test hands a picked photo back to the send screen and then sleeps for a fixed 500 ms before submitting. That makes the test flaky when the photo loads slowly. The test should instead wait until the picked image actually shows up in the chosen-image grid before going on.

Right now the test builds a PhotoFileModel, delivers it through shadowOf(send).receiveResult with the "selected_image_set" extra, and then calls AppDriver.idle(500). Nothing confirms the activity processed the result, so the actionbar right button may be clicked before the photo is attached. Whether that happens depends on timing. A longer sleep would only make the test slower and would still be a guess.

I'll read the adapter count of the grid_choosed_image GridView before delivering the result. After delivering it, I'll poll with AppDriver.until until the count is larger, with a 5000 ms cap, and wrap that in assertTrue so a timeout fails clearly. I compare against the earlier count rather than a fixed number because the grid may already hold cells, such as an add-image placeholder. The local variable has to be effectively final so the lambda can capture it. This needs a GridView import. The adapter is probably set when the activity is created, but that is worth confirming so getAdapter() is not null.